When a Wi-Fi device scan finishes without returning a device list, the screen shows the same "wifi problem" toast as a failed scan, but the progress indicator keeps spinning. It should disappear, so the user can tell the scan has ended.

In the result handler of ListDeviceConnectWifi, a final result reads the device list out of resultData under AVAILABLE_DEVICES_LIST. If the list is there, the handler updates DetectWifi.mAdapter with the devices and their count, then returns. If the list is null, it falls through to a toast with wifi_problem_system and does nothing else. So the progress bar is never dismissed on that path, and the UI looks stuck even though the scan is over. I fix this by calling DetectWifi.hidProgressbar() right after the toast, which makes this path behave like a failed scan.

I leave the adapter alone, so it keeps its previous contents, and I update the comment to say the progress UI is hidden too. I still need to check that the failed-scan branch hides the progress the same way and that hidProgressbar is safe to call when the bar is already hidden. A test should send a final result with no device list and then check that the toast appears, the progress bar is hidden, and the adapter's devices stay unchanged.